Clean up small code-quality warnings in the Facebook plugin. Today it has a redundant pair of parentheses around a decodeFile argument and a few one-use local variables that exist only to be passed straight into putString calls. The goal is tidier, lint-clean code with exactly the same behaviour for sharing and event logging.

The plugin builds a request bundle from the incoming params. It copies "image" into "picture" and "backUrl" into "backLink" through temporaries named image and backLink. The event logging loop reads each key of eparam into a local value before calling bparams.putString. In the photo-share path, BitmapFactory.decodeFile wraps requestInfos.getString("picture") in an extra pair of parentheses. None of this is a bug. It is noise that static analysis probably flags as redundant, and the related WebViewDialog cleanup of findViewById casts points the same way. I am inlining the expressions instead of renaming or restructuring so that the change stays purely cosmetic.

Inlining is behaviour-preserving here. getString is called exactly once per value either way, and the has() guards are untouched, so a missing key is handled as before. The evaluation order inside each putString call is unchanged. No test logic needs to change. Existing share and logEvent tests should still pass, confirming that "picture", "backLink" and the event parameters reach the bundles unchanged.